In the manage-cities screen, after I use "Set as notice city", the stored notice setting changes, but the city list does not mark which row is now the notice city. The chosen row should show a "Notice city" mark at once. When another city is chosen, the mark should move to that row and leave the old one, so the list matches the setting.

At present, setting a notice city from the edit-mode menu updates the stored mark. The test checks this through noticeMark for the city id. Nothing ties that to the row itself. If the list is not re-bound after the change, the card keeps its old look. That is probably the cause: the stored flag is written, but the adapter's row data or display is not refreshed for the affected positions. The fix belongs in the manager screen code, which is not in this test file. It should refresh both the newly chosen row and the row that held the mark before. A full list rebuild would also work, but it could disturb edit mode or the selection. I still need to check how the adapter binds the mark.

The test should wait on what the user sees, not on the stored value. That means idling until cityCard(manager, 0) contains the text "Notice city", while still asserting that noticeMark is "1". After the second city is chosen, card 1 must show the mark and card 0 must no longer show it, which pins down the moved-mark edge case. The checks that no drag handles remain stay in place.